Sorting the word list by custom order (the number kept in each word's misc field) is unreliable. Words with no number, or a value that isn't a number, leave the order scrambled or inconsistent, and sorting can even fail with an error. Words without a valid order should sit at the end. Separately, replacing the list with a new one doesn't refresh what is on screen.

In case 6 of the sort switch, the comparator returns 0 whenever either word's misc is null or fails to parse. It also reports to Crashlytics on every failed comparison. Returning "equal" for a mixed pair breaks transitivity: A can be less than B, while both A and C and B and C compare as equal. That makes the ordering inconsistent, and Java's TimSort can throw "Comparison method violates its general contract". The subtraction l_order - r_order can also overflow for large values. I'll give each word a single sort key: the parsed integer, or Integer.MAX_VALUE when misc is null or unparseable. I'll compare the keys with Integer.compare. This yields a total order, sends unordered words to the end, and removes the overflow. Parse failures are still recorded, though per key lookup rather than per pair, so a bad value may still be logged more than once.

The list-setting method sorts alphabetically and assigns this.words, but never notifies the adapter. I'll add notifyDataSetChanged there. Tests should check mixed null, non-numeric and numeric misc values. Valid entries should come first in ascending order with no exception, and values near the int limits should sort correctly.